On the profile screen, if I start editing on one page and then swipe to the other page, edit mode stays on. The edit toolbar keeps showing, and when I finally cancel or finish, only the page currently on screen leaves edit mode. The page where editing actually started stays stuck in its edit state. Switching pages should end edit mode cleanly, and leaving edit mode should always reset the page that was being edited.

Today changeEditStatus enters and leaves edit mode based on profilePager.getCurrentItem(). On entry it shows otherBarContainer and sets up the bar for the current page. On exit it hides the bar and calls changeDataEditStatus(false) on ProfileFileFragment when the current item is 0. Otherwise it calls changeEditStatus(false) on ProfileFolderFragment. The onPageSelected listener only calls changePageStatus, so swiping leaves edit mode active. Once the page has changed, the exit branch reads the new current item and resets the wrong fragment. The cause is that exit keys off "where we are now" rather than "where editing began".

My fix has two parts. First, on entry I record the page in a field, editPage, and the exit branch uses that field to pick which fragment to reset. Second, in onPageSelected, if otherBarContainer is visible, I call changeEditStatus(false) before changePageStatus(position). I use the bar's visibility as the check because onBackPressed already treats it as the edit-mode signal. I don't want to block swiping while editing, because that would mean touching pager behaviour. Doing both is worthwhile because onPageSelected fires after the current item has already changed, so exit-on-swipe still needs the remembered page. editPage only matters while the bar is visible, so its default value is harmless. I should also check whether the exit path sets up bar text or other per-page state from getCurrentItem. A test should enter edit on page 0, swipe to page 1, and check that the bar is hidden and ProfileFileFragment has left edit mode. It should also cover the reverse direction.